Analytics calls are split across several `EventTracker` helpers in different packages, each with its own method names. The lottery entry widget is one of the callers still on the old helper. Its show and click events should be reported through the one shared app-wide reporter, so that event data is consistent and in one place.

Right now `CustomLotteryEntryView` imports `tracker.EventTracker`. It calls `trackShow(source)` each time init gets past the guard, so every visible construction records one show. It calls `trackClick(source)` inside the `ivLotteryEntry` listener. That listener first calls `ClickAspect.onViewClick` and skips fast clicks, and the tracking call comes after `JumpRouter.openUrl` and `mClickFunc`. Other screens are moving from their own `EventTracker` variants (`analytics`, `x1`) to `app.analytics.SleepEventReporter`, so this widget should move too rather than keep a fourth API alive.

I use the reporter's generic calls, so I map the show to `trackEventWithParams("lottery_entry_view", mapOf("source" to source))` and the click to `trackEvent(source)`. I can't be sure these names match what `trackShow` and `trackClick` used to emit, so I need to check the old helper and any dashboards that depend on it. Once nothing references `tracker.EventTracker`, it can probably be removed. Tests should check three things: one show event per init that passes the guard, carrying the source parameter; one click event per non-fast click; and no event when a click is treated as fast.